The translation overlay controller builds its overlay window parameters inline: the window type chosen by Android version, the flags, pixel format, gravity and display-cutout mode. Other overlay code in the project probably needs the same setup, so these settings can drift apart. The overlay should use the project's common overlay window configuration so all floating windows behave the same. Placing the overlay over the node's screen bounds must keep working exactly as it does now.

Right now, once `packageName` is set from the node, the controller creates a `WindowManager.LayoutParams` by hand. It picks `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` before that. It sets not-focusable, not-touch-modal, layout-in-screen, watch-outside-touch and hardware-accelerated flags, and starts with `PixelFormat.TRANSLUCENT`. It zeroes x, y, width and height and sets gravity to `TOP or START`. On P and later it uses short-edges cutout mode, and it finally switches the format to `RGBA_8888`. That is generic overlay setup and has nothing to do with translation. I plan to take the params from the project's existing `overlayParams` definition, which still needs a look to confirm it matches these settings exactly. With that done, the `PixelFormat`, `Build` and `Gravity` imports are no longer used here and can go.

The code after this point still writes the node bounds onto `layoutParams`, as the comment describes. For example, (40, 300, 240, 360) gives x 40, y 300, width 200 and height 60. So I have to check whether `overlayParams` returns a new instance on every access or one shared object. If it is shared, writing the bounds would leak into other windows, or into a second overlay shown later. A test should pin down that the translated view's window gets the node's bounds as position and size, with top-start gravity. It should also check that opening a second overlay does not change the first one's params.